In the parlay bet list popup, the stake fields misbehave. When rows are scrolled and recycled, typing into one row's stake box can overwrite the stake stored for other positions, and totals come out wrong. Restoring a row's saved stake should not write anything for a position other than the row it binds. Separately, typing a leading decimal point mangles the amount: ".5" becomes "5", so a half-unit stake turns into ten times that. A leading "." should gain a zero, so ".5" reads "0.5".

Each time a bet row is bound, convert sets the field's text from the map keyed by adapter position, or clears it, then adds a fresh MyTextWatcher to the bet_editText. Nothing ever removes the watcher from the previous bind. A recycled EditText therefore builds up watchers, each holding its old helper. When the user types, or when convert itself calls setText, every stale watcher fires. Each one writes into map under whatever position its helper now reports and notifies the listener. The restored text also leaks into the map before the new watcher is even attached.

The fix is to keep the current watcher on the view with setTag, keyed by R.id.bet_editText. On the next bind I remove that watcher before the setText restore, so the restore fires no watcher, then attach the new one and tag it. Making one watcher that reads the current position at call time would also work, but it means reworking MyTextWatcher. The tag pattern is the usual answer and changes little. The instanceof check handles a view whose tag was never set.

For the leading-dot case, onTextChanged currently drops the first character. I'll prepend "0" instead, keeping the lone "." → "0" branch. The nested setText still re-enters and stores the value, and the caret is still moved to the end. Tests should check that ".5" shows and stores "0.5", that "." yields "0", and that after rebinding a recycled view one keystroke updates only its own position, with the listener firing once.